Opening the detector settings screen crashes when the detector has no device serial, because the device lookup is skipped and the screen then dereferences a null device. The screen should open normally for such detectors, just without the siren sub-setting.

When the detector carries a device serial, the initialization code looks up mDevice through mDeviceManager.getDeviceInfoEx. Otherwise mDevice stays null. The existing comment says setupDeviceInfo guards against the null, but that the click handlers and onCreate use mDevice directly. In onCreate, the siren check calls mDevice.getSupportValue("support_sound_light_alarm") with no guard. A detector without a serial therefore throws a NullPointerException before the screen appears. The simplest fix is to short-circuit that condition with mDevice != null. The siren fetch is optional, and its layout only becomes visible once getDetectorInfoSuccess returns. Skipping it for a missing device just leaves the sub-setting hidden, which is the right result. I could instead fall back to a default device, but that would invent data we don't have.

I'll update the comment so it says only the click handlers still use mDevice directly. Those handlers probably still need a look, because tapping one of them may crash the same way. A test should open the screen with an empty deviceSerial and check that it starts without a crash and that getDetectorInfo is never called. It should also check that when the device reports support equal to 1, the fetch is still made with "sirea".